The order details screen still calls helper names that shared code across the app is moving away from. It loads order info via the old fetch-style provider method, opens customer info through the "WithData" router entry, builds the customer row with the generic factory `create`, and finds the remark prop with `findFirst`. The screen should compile and behave exactly as before against the renamed shared APIs.

This activity leans on four shared helpers. `loadOrderInfo` calls `CrmOrderDataProvider.fetchOrderInfoNet`. The customer tap handler opens the customer screen with `AppRouter.CustomerIntents.startCustomerInfoWithData`, passing a row built by `CustomerLineVo.CustomerLineVoFactory.create`. The prop setup picks out the remark (propId 57) with `CollectionUtils2.findFirst`. Those shared names are being renamed across the codebase to `getOrderInfoNet`, `startCustomerInfo`, `fromCustomer` and `find`. Other screens get the same treatment, such as the newly-customer delegate, the legwork customers list and the revisit schedule details. So this file has to follow along or it stops building.

I'm only changing the call names and keeping the arguments, callbacks and filter logic as they are. That includes the null sort type passed to `fromCustomer`, the `false` flag and the serverId passed to the router. I'll assume the renamed methods keep the same semantics; that still needs a quick look at their definitions. In particular, I'll check that `find` still returns the first match or null, because the remark extraction relies on that. A test should open an order's details and confirm three things: order info loads, tapping the customer opens customer info with the right id and row, and the remark shows up on its own.